The edit dialog, like its alert siblings, does not agree on a callback type. Its factory methods take a different presenter type, while its own comments point callers to a DialogCallback overload. It also looks up its message field through another library's resource class instead of the app's own layout ids, so the message and edit views may not bind. I want all the custom dialogs to accept the same button-callback interface and to use the app's own ids, so callers can wire confirm, cancel and dismiss the same way everywhere.

Right now CustomEditDialog imports DialogCallback and RenbeTecPresenter from app.lib.ui.widget.dialog. genDialogWithoutTitle and the short showDialogWithoutTitle both take a RenbeTecPresenter, even though the javadoc on the latter says it delegates to the DialogCallback overload. In initView, msgTv and editText are both found with com.bun.miitmdid.R.id.message. Every other view (title, summary, ok, cancel) uses the app's R, so the message lookup is the odd one out. If that foreign id does not match the inflated layout, msgTv and editText come back null, and the deferred setMessage pre-fill cannot work.

I am settling on a single DialogCallback interface in app.core.ui.widget.dialog, with onConfirm(editString, view), onCancel and onDismiss. CustomAlertDialog and CustomAlertCallbackDialog move to it as well. Keeping RenbeTecPresenter alongside would leave two callback types for the same job. The edit dialog is the reason onConfirm carries the edited string, and a plain alert probably passes null there. The two-button factories keep their signatures apart from the parameter type, and the default label resource numbers passed by showDialogWithoutTitle stay as they are. msgTv and editText must still share R.id.message, because the pre-fill relies on them being the same view.

Every caller that passes a RenbeTecPresenter to these factories still needs a look, and probably has to implement the new interface instead. A test should inflate the dialog and check that the message view is non-null. It should also check that a message set before show appears in the edit field, and that confirming delivers the typed text to onConfirm.